The charging-pile list screen (ChargePileFragment) does not build against the shared modules the other charging screens are moving to. It imports a pull-to-refresh wrapper, a permission helper and a list adapter from packages that are going away. Its refresh calls also go through methods with unclear one-character names, so nobody can tell what they do by reading them. The screen should use the project's standard refresh-layout API, permission helper and charge-pile adapter, as its sibling fragments do. Pull-to-refresh, paging, location-driven reloads and the empty state must keep working exactly as they do now.

Today the fragment wires its refresh layout through a listener type, RefreshListener, whose callbacks receive a RefreshRequest. It also calls a set of methods whose names are unreadable: Ṭ registers the listener, ᅛ starts a refresh, ị reports whether a refresh is running, 㠄 toggles load-more, and ᮇ and 㺿 end the refresh and load-more indicators. I can only read each method's role from where it is called and from the comments next to it. The list is backed by ChargePileAdapter3 from app.charging.log.adapter. PermissionRequest comes from platform.service.permission.request.core. The other charging fragments are already being moved onto the com.scwang.smart.refresh.layout API and app.permission, so this one is the odd one out and will break once the old packages go.

The fix is a straight swap to the named API, keeping every call in its current place. OnRefreshLoadMoreListener replaces the old listener, and its callbacks take a RefreshLayout. autoRefresh replaces ᅛ, isRefreshing replaces ị, setEnableLoadMore replaces 㠄, and finishRefresh and finishLoadMore replace the two finish calls. The adapter becomes ChargePileAdapter from vch.qqf.extension_charging.review.adapter, and its bulk setter is replaceItems rather than setItems. I could add a thin local shim that keeps the old method names and forwards to the new library. That would leave the unreadable names in place and set this file apart from its siblings, which call the library directly, so I am not doing it.

The behaviour has to stay exactly the same, so I am keeping the ordering that matters. onRefresh resets pageNumber to 1 before loadChargePiles. onLoadMore increments pageNumber before the request, so a failed load-more still keeps the advanced page. After a location resolves a city, the fragment calls autoRefresh only when the layout is not refreshing and its state is not RefreshState.RefreshFinish. Otherwise it resets the page and loads directly. That condition must keep its exact shape. Both finish calls must still run in the success path and in onError, so neither spinner is left running. Load-more is enabled only when the first page comes back non-empty.

Some things outside these lines still need a look. The RefreshState import has to resolve to the new library's state enum, or the comparison will quietly compare unrelated types. The refreshLayout field, and the view in the fragment's layout XML, probably need to be the new library's layout class for these methods to exist. The new ChargePileAdapter needs checking: does replaceItems really replace the contents rather than append, and does the later-page branch, which I am not touching here, still call a method that exists on it?

The location permission dialog and LocationHelper calls stay as they are. Only the PermissionRequest import moves to app.permission, so I should confirm the class there has the same static methods this file uses.

A test should check several things. First, opening the screen triggers one refresh that loads page 1 with no filters. Second, a load-more asks for page 2 and appends, and both indicators stop after a success and after an error. Third, an empty first page shows the empty layout and disables load-more. Finally, picking a province, city or county resets the list to page 1 through autoRefresh.